In the splash screen's language detection, the device locale is held in a local variable named `fr`. It reads as though it means French, but it holds whatever the default locale is, and the same block compares it against "fr" among many other codes. That makes the chain of language checks confusing to read and easy to misjudge when someone edits it. I want the variable named for what it really is, so the code reads plainly. The chosen language and the fallback behaviour must stay exactly as they are.

The block in the splash screen activity calls `Locale.getDefault()` and stores the result in `fr`. It logs the language code, then walks an if/else-if chain that compares `getLanguage()` against a fixed set of codes and sets `strlanguage` to match. Chinese is split by country: "zh" with a country other than "TW" gives "zh_CN", and the next branch, plain "zh", gives "zh_TW". The comment above says any unlisted code falls back to "en". The only fault is the name. `fr` suggests French, yet it holds the system default locale. That looks especially wrong on the line that tests `fr.getLanguage().equals("fr")`.

I'll rename it to `locale`, which describes exactly what it holds. I considered caching `getLanguage()` in its own string so the chain reads more compactly. That would change the shape of the code beyond a rename, and this change is meant to be purely about naming, in line with the other renames in the same sweep. So every use of `fr` becomes `locale` and nothing else moves: the branch order, the compared literals, the log tag and message format, and the Chinese country test all stay identical. The order of the two Chinese branches matters, since the "zh_TW" branch relies on the one before it having caught every non-Taiwan case. I won't touch it.

The variable is local to this method, so no other code refers to it. What I do need to check is that every reference in the chain gets renamed, including the `getCountry()` call in the "zh" branch. I also need to check that nothing else in the method already declares a variable called `locale`, which would cause a clash. The fallback assignment to "en" probably sits after the last branch. It should not reference the variable, but I'll confirm that when I edit.

Since behaviour is meant to stay the same, a test should pin the mapping. With the default locale set to a few listed languages, the result should be the same code. With Chinese in Taiwan it should be "zh_TW", with Chinese in another country "zh_CN", and with an unlisted language "en". Beyond that, a clean compile is the main check that no stale `fr` reference is left.